The forum tests only reach the network layer. They check what the fake server records and what the BBS service returns, but nothing opens the forum screens themselves. That means a broken article page, search page or board page could ship while every test stays green. I want end-to-end tests for three flows. Opening a post by its route should show the post's title and like count from the server. Typing a query in search and submitting should list the matching posts. Opening a board by its route should show the board's name and post count.

Today P3ForumTest starts a fake forum server and points AppUtils2.forumBaseUrl at it. It builds the BBS service with AppUtils2.createBbsService, registers an IPicoAppInfo proxy through ServiceManager, and asserts on what the server stores, such as the posts, likes and comments it records. Every check lives at the service level. The activities that users actually see, ArticleDetailActivity, SearchActivity and ForumBoardDetailActivity, are never launched, so none of their parsing and binding is exercised.

I want to drive each screen through Robolectric with a real Intent, let it fetch from the loopback server, and then read its state. The article page should take the same deep link the router would hand it, a forum_article_detail_page uri with post_id. The board page should take the forum_plate_detail_page uri with category_id=7. The search page is opened with its tab, category and subcategory extras. After a post is seeded and liked through bbs.forumPostLike, the article page should expose the title through getArticleBean(), and its bottom_toolbar should report one like and isLiked. For the board, two posts in category 7 should show "Games" in topCategoryName and "2" in topCategoryCount. Search should type "saber", fire the editor action with ime id 3, and end up with a single post item, "Beat Saber tips", out of the two seeded posts. These fields and getters have to be reachable from the test, so I need to check their visibility on the activities.

The screens fetch on an io thread and post the result back to the main looper. Because of that, a single idle() of the main looper right after setup() is not enough. I'll add a small await helper. It sleeps 50 ms, idles the main looper, and repeats up to 100 times until a BooleanSupplier holds, then asserts the condition one last time so a timeout fails clearly. I prefer this to swapping schedulers. It leaves the production threading alone and keeps the tests honest about the real path.

The screens probably reach the application through LaunchApplication.sApplication rather than through their own context. The other device and web tests already import LaunchApplication for this reason. So setUp assigns it the Robolectric application, and tearDown clears it alongside forumBaseUrl so no state leaks between tests. The search list loads images, so Fresco must be initialized before that activity inflates. I'll guard the call with hasBeenInitialized, because Fresco warns when it is initialized twice within one JVM run.

There are edge cases in the assertions. Comparing the board name with contentEquals against the TextView's CharSequence avoids a spanned text breaking the poll. The like count assumes the fake server reflects the like in the detail payload. The expected name "Games" for category 7 assumes the fake server gives that category this name, which I still need to confirm. Search must not match the "Other" post whose body is "nothing here", so asserting a size of exactly one pins the filter down, not merely that something came back.

What these tests should pin down is that each screen reads its id from the route uri or its extras. Each should call the configured base url, and each should bind the server's values: the title, like count and liked state, the board name and count, and the filtered search results. If any of that wiring regresses, the await fails instead of passing silently.